In the store list, a store with no containers can show another store's containers in its grid. This happens when its row view is recycled from a store that had some. Each store's row should show only its own containers, and nothing when it has none.

In getView, StoreContainerItemAdapter reuses the holder and sets the store name and id. It then sets a new ContainerItemAdapter on holder.noScrollgridview, but only when getContainerLst() is non-null and non-empty. The existing comment already admits that in the other case the recycled view keeps the grid adapter of whatever row last used it. Scroll a store that has containers off screen, and its convertView goes to a store with none, so the old grid shows up under the wrong name. The fix is to reset the grid whenever the list is null or empty.

I'll add an else branch that sets the grid adapter to null. The other option is an empty ContainerItemAdapter, but I'd need to check that its constructor accepts an empty or null list, so null is the simpler choice. I'll also update the comment to match. A test should bind a row that has containers, then rebind the same convertView to a store with a null list and to one with an empty list, and check that the grid has no adapter afterwards.